The public fields on RecyclerLayoutBinding no longer match the view IDs in its layout. Callers expect the image, the bottom linear container and the top linear container under their current layout names. Rename the exposed fields so code using the binding compiles and reads consistently.

RecyclerLayoutBinding exposes imageRight, listLayout, recyclerView and topLayout as public final fields. The private constructor assigns them from its rightImage, listLayout, recyclerView and topLayout parameters. The layout's IDs are now imageView, bottomLinear and topLinear. A generated-style binding should mirror those IDs. So I'm renaming the three mismatched fields and leaving recyclerView alone, since it already matches.

I'll keep the constructor parameter names as they are and only change the assignment targets. The parameters are private to this class, so renaming them gains nothing. Other parameters, such as frontLayout, innerLayout and topText, are accepted but not stored, and that stays the same. The rename breaks every caller that reads binding.imageRight, binding.listLayout or binding.topLayout, so those call sites probably need updating to the new names. The bind or inflate method that calls this constructor should still get a look to confirm the argument order maps the right views. A test should check that imageView, bottomLinear and topLinear point at the intended views after binding.